The off-shelf product list adapter still loads product thumbnails through the cashier module's ImageLoader2 helper. Across the other adapters, image loading is being moved onto the base library's image utility. This adapter should follow suit so that one shared loader handles all list thumbnails.

In OffShelfAdapter the product photo is drawn into iv_product_normal by calling ImageLoader2.loadRoundImage with mContext, the ImageView, item.getPhoto() and a corner radius of 6. The only link this adapter has to the cashier image package is that call and its import. Sibling adapters like OnSaleAdapter, NormalSaleAdapter and OffShelfHelpAdapter are switching to ImageUtil from the base library with the same method name and arguments. So the smallest consistent fix is to swap the import and the class name at the call and leave everything else alone. I don't want to add a local wrapper, because that would make this adapter the odd one out.

The risk is signature drift. ImageUtil.loadRoundImage has to accept the same parameter order and treat the radius the same way, and I still need to check that in the base library. Otherwise the corners may render differently. The rest of convert does not change. A quick check should confirm that the thumbnail still appears with rounded corners, and that a null or empty photo URL is handled the same way as before.